The snowball fight script no longer builds. Its body uses names for the two scripted actors, their host actor and arena, and their activity state that nothing defines. It should compile again with behaviour unchanged, so that one side finishing does not end the fight while the other is still playing.

Right now SnowballScript already calls setActive(false), and nothing defines it. The rest of the body probably also uses grandpaScriptActor, grandmaScriptActor, isBusy, village, hostActor, hasActivity and currentTrackEntry, none of which resolve. The real state lives under other names: allowFinish, scriptA and scriptB, hasFlag, arena, spineActor, isActivityActive and goingActivity. Sibling scenes are being adjusted the same way, for example moving from actor to spineActor, so the names the script expects have drifted from the base classes.

I could rewrite every call site to the underlying names. Instead I'll add small private aliases in this file: a setActive that writes allowFinish, getters that map grandpa to scriptA and grandma to scriptB, and file-private extensions for the rest. That keeps the script's logic untouched and its vocabulary readable, and nothing leaks out of the file.

I need to be exact about meaning. hasActivity stays true both while the actor is walking to the activity and while it is in it, and false once the activity is finished. currentTrackEntry is only the activity still being walked to, so it is nullable.

A test should check that the file compiles, that allowFinish is false after the setup call, and that the fight keeps running while one side is still active.